The OK and Facebook video finders each carry their own copy of the same hidden-WebView handling: building the page, wiring the script callback, injecting the service script when loading ends, and tearing the page down. The copies have already drifted apart. A new Facebook search discards the previous hidden page, but a new OK search does not, so an earlier OK page can stay alive. I want one shared behaviour for both services, where a new search always replaces the old hidden page. Only the parts that really differ should stay per service: the script, the interface name and the user agent.

Today OkRepository and FacebookRepository hold nearly identical code. Each keeps a main-thread Handler and a nullable webView field. Each builds a WebView from App.applicationContext() and applies ConfigurationWebViewSettings. Each registers a CustomJavaScriptInterface whose observe and sendToChecker do nothing and whose removeWebView posts destroyWebView to the main thread. Each sets a WebViewClient that logs and runs its own script in onPageFinished. The real differences are small. OK converts the URL to the desktop form and sets DESKTOP_USER_AGENT. The script and the interface name differ. Facebook calls destroyWebView(webView) first, and OK skips that step. So an OK search started while another is still running leaves the old WebView loading, and only that page's own removeWebView callback will ever destroy it.

I plan to move the common flow into an abstract base class, HiddenPageRepository. It takes the log tag and the script interface name in its constructor. It owns the handler, the webView field and destroyWebView. It exposes a protected load(pageUrl, userAgent) and an abstract injectScript(webView), which onPageFinished calls. The user agent is optional and applied only when given, so Facebook keeps the default while OK still passes DESKTOP_USER_AGENT. Because load always starts by destroying the current page, OK picks up the replace-on-new-search behaviour for free. I also considered a small helper object that the two repositories call with lambdas. But the script hook is a single overridable step, and the state belongs with the WebView lifecycle, so a base class is the simpler fit. Each subclass keeps its own suspend searchVideoFile, its URL handling and its own log line.

Some edge cases need care. The removeWebView callback still captures the local WebView and not the field. If a late callback arrives from a page that has already been replaced, it destroys only that page. destroyWebView clears the field only when its target is the current one, so the newer search is left alone. Destruction still goes through the main handler, because the callback runs on the JavaScript bridge thread. WebView construction still has to happen on the main thread. The callers of searchVideoFile probably already ensure that, since both repositories relied on it before, but it is worth a glance. The per-service tag keeps the "Page finished" logs attributable.

Elsewhere, ServiceRepositoryTest reads the private webView field by reflection from FacebookRepository::class.java. getDeclaredField does not search superclasses, so that lookup would fail once the field moves. The test has to ask HiddenPageRepository for the field and then read it from the repository instance.

A test should pin down a few things for each service. The hidden page exists after a search starts. Starting a second search replaces it, and OK should be covered here too, not just Facebook. After removeWebView, once the main looper has run, the field reads null.